The teacher profile test only checks that opening a teacher from the teachers list shows the profile and that teacher's own trainings. It never checks the rich description. That description can hold several pictures, and tapping one should open the picture viewer at that picture, with the full list of the description's pictures. Nothing guards this path today, so a break in how pictures are linked or counted would go unnoticed. The profile test should seed a description with more than one picture, tap a later one, and confirm the viewer opens at the right position with the right list.

The current test opens Act_MoreTeacher and waits for "Ali Musician". It then opens the teacher's page and checks that "MA in TEFL" and "English from zero" are shown and that "Guitar for beginners" is not. The description widget, a RichText with id rt_desc, goes untested. The seeded description is plain text, "English teacher, 12 years.", so there is nothing to tap. To reach the picture path I have to change the seed. I'll use AppHost.serverWithSeed to swap that sentence for the same sentence followed by two img tags. Their src values point at the local test server under /files/img/. I build the base from AppHost.startServer().port() so the URLs match whatever port the server got.

I could simply check that images appear. That misses the behaviour that matters, which is what a tap does. So I pull the Spanned text from the RichText and collect its ImageSpans, expecting exactly two. I deliberately pick the second image, not the first. A first-image tap would pass even if every image opened position 0 or the index were never passed on. I find the ClickableSpan covering the second ImageSpan's range and call onClick with the description view. That is how a real tap dispatches, without depending on layout coordinates that Robolectric may not compute faithfully.

Then I read the next started activity from the teacher page's shadow. It should be Act_ShowPic_adpter, with img_position equal to 1 and img_url equal to the two full URLs in document order. Comparing against List.of works because ArrayList equality is element-wise. One edge case is the getSpans call returning no ClickableSpan. Indexing [0] would then throw rather than give a clear assertion, but that still fails loudly, which is acceptable. Another is that the server must serve or at least accept those image paths. Whether RichText needs the images to load before it builds the spans probably needs a look in AppHost's server routes.

The test name grows to say it covers the tapped picture too. I need imports for Spanned, ClickableSpan, ImageSpan, List, RichText and Act_ShowPic_adpter. The other files around this are moving link opening into AppHost and seeding server flags instead of setting prefs, and that is consistent with seeding through the server here. The test should pin three things: two image spans, the viewer class, and position 1 with the ordered URL list.